In the search results adapter, each row type (article, video, photo) handles its tap with an inline closure inside `bind`. Nothing outside the adapter can reach that navigation, so it cannot be shared with the other adapters that open the same screens, and a test cannot tap a row through a known listener. The video holder's thumbnail loader field also has a type whose name is unclear. I want each row's navigation available as a callable, Java-friendly entry point and a named click listener, and the loader field typed as the YouTube thumbnail loader. What each tap opens and what it passes must not change.

Today the article holder's `bind` sets a lambda that opens `ArticleDetails`. It passes `item.nid` as `EXTRA_ARTICLE_NID` and an empty string as `EXTRA_TOPIC_DETAIL_DATA`. The video holder turns the `VideoResponse` into JSON once per bind, and its lambda starts `VideoPlayerActivity` with that string under `EXTRA_VIDEO_DATA`. The photo holder's lambda turns the `ImageResponse` into JSON at click time and starts `PhotoActivity` with it under `CONVERTED_DATA`. Each lambda captures `context` from `view.context` and the bound item, except the video lambda, which captures the JSON string instead of the item. Nothing else can name or call them. The video holder's `ytLoader` field is typed `k9.b_2?`, which says nothing about what it holds.

The other adapters that open these same screens are moving to shared listener classes in `app.listeners`. A test already drives `MediaPhotoClickListener` and `PodcastClickListener` directly and checks which activity opens. For those listeners to run this adapter's navigation, the work needs a stable static entry point. I plan a companion function on each holder: `launchArticleDetails`, `launchVideoPlayer` and `launchPhotoActivity`. Each is marked `@JvmStatic` so it works as a plain static from Java. Each takes the captured values plus the tapped `View`, so a listener's `onClick(View)` can forward its arguments unchanged.

I could have made each holder implement `View.OnClickListener` or exposed an instance method. But that ties the listener to a live holder. Holders are recycled, and their `context` is local to `bind`. A static function that takes its inputs explicitly keeps the listener independent of the holder. It also matches the pattern the other adapters use, such as `openPhoto` and `handleItemClick`.

Timing has to stay exactly as it is. The video JSON must still be built in `bind` and handed to the listener as a string, because its comment says a click sends the item as it was when bound. The photo JSON must still be built inside the launch function, at click time. The article path must keep the empty topic-detail extra.

The constructor argument order matters, and some names are confusing. The article row uses `MediaPhotoClickListener(context, item)`, while the photo path elsewhere uses `MediaPhotoClickListener(item, context)`, so that class probably has overloads that tell the destination by argument types. The photo row here is wired with `MediaVideoClickListener(item, context)` even though it opens `PhotoActivity`. That name does not match its destination, and I need to check that this class really forwards to `launchPhotoActivity`. `PodcastClickListener(context, json)` must forward to `launchVideoPlayer`. The `ButterKnife.bind` in each `init` stays. For `ytLoader` I import `YouTubeThumbnailLoader` and use it as the field type. I still need to check that whatever assigns and releases that loader matches its API.

Tests should tap each row type and pin down the results. An article tap opens `ArticleDetails` with the item's nid and an empty topic-detail extra. A video tap opens `VideoPlayerActivity` with JSON equal to the item as it was at bind time, even if the object changes afterwards. A photo tap opens `PhotoActivity` with `CONVERTED_DATA` parsing back to the tapped `ImageResponse`. Calling each companion function directly with a context and a throwaway `View` should give the same intents as going through the listener.